In the cart screen, tapping the increase button on a cart item does not reliably end up with the right quantity. If the server refuses the new amount, because it is too many or the item is out of stock, or the request fails, the item can keep the higher local number. It should keep the quantity it had before, and a failure should show an error. Separately, each time the list redraws, the promo-code field collects another all-caps filter and another text listener. These should be set up only once, so the field does not grow heavier with every refresh.

Right now the increase click handler bumps `product.cart_quantity` by one and hands off to `updateItemWhenChanged(product, holder)`. Nothing in that handler keeps the old value, so it has nothing to go back to. A refusal or a failed call can leave the model showing a quantity the server never accepted. I still need to check what `updateItemWhenChanged` does on those paths, but the increase path plainly has no rollback of its own. The comment above it says the server response replaces the product list. I want that to stay true when the server accepts, and not to leave a stale number when it refuses.

So the handler will save `previousQuantity`, increment, and call `ServerManager.addProductToCart` directly with `AddCartType.Update`. On a response, if `too_many` or `out_of_stock` is "1", it restores the saved value, then passes the response to `handleSingleItemUpdate(response, holder)` so the row refreshes the usual way. On failure it also restores, and shows the server message through `Helper.showError` when there is one, or `Helper.showGeneralError` otherwise. I prefer this to putting rollback inside `updateItemWhenChanged`, because only this call site knows the value from before its own increment. The decrease handler's current behaviour on refusal or failure also needs a look. In the error path I only reset the model and do not force a rebind. The visible number probably never changed before the response, but I should confirm that on a device.

The footer problem comes from the footer bind code running again on each `notifyDataSetChanged`. Each run does `filters += InputFilter.AllCaps()`, so filters pile up. Each run also adds a new `TextWatcher`, so one keystroke fires several identical watchers. For the filter I will append only when none of the existing filters is an `AllCaps`. That keeps any other filters and the "appended, not replaced" intent of the existing comment. For the watcher, a `TextWatcher` has no easy equality check, so I will add a private `promoCodeWatcherAdded` flag to the adapter and attach the watcher only on the first bind.

Order still matters. `setText(promoCode)` runs before the watcher is attached on the first bind. On later binds the single watcher sees that `setText` and writes back the same value, which does no harm. One edge case: the flag belongs to the adapter, not to the view. If `mFooterView` is ever replaced with a new view, the new EditText would never get a watcher. I need to check whether the footer view can change during the adapter's life.

Tests should cover three things about the increase button. A response with `too_many` or `out_of_stock` set leaves the original quantity. An error callback leaves the original quantity and shows an error. A normal response keeps the new quantity. For the footer, binding it several times should leave exactly one `AllCaps` filter. Typing after several binds should update `promoCode` correctly, with only one watcher firing.